PeriodicRunner's pacing thread, PacedRunner, is a separate class in the same package, but the delay, period, daemon flag, running flag, runnable and thread it needs are all private to PeriodicRunner. That state should be readable and settable by that thread so periodic callbacks keep running.

PeriodicRunner holds its thread, initialDelay, period, daemon, running and runnable in private fields. When start() finds no thread yet, it creates a PacedRunner, passing itself in, and sets running to true while holding the thread's lock. PacedRunner probably needs those values to sleep for the initial delay, repeat every period, call the runnable and stop when running turns false. Because it is its own class, private fields are out of its reach, so I make them package-private rather than add getters and setters. That keeps the existing synchronized access pattern and adds no methods.

I also write the reference in start() as unnamed.PacedRunner. That is a spelling change only: the class created and the guard on thread == null stay the same. I still need to look at PacedRunner to confirm which fields it reads and writes, and that it syncs on the thread before it checks running. A test should pin down that start() only creates a thread while none exists, that the runnable first runs after the initial delay and then repeats each period, and that clearing running stops the loop.